The table models no longer compile against the reworked domain classes. The shared check-state accessors now use "selected" naming instead of "checked". The tree node data that holds a vehicle group is a different type than the one this model casts to. The vehicle table model should build again, and it should show and toggle each vehicle's check state exactly as it does today.

This model reads column 0 from CatalogVehicle.isChecked(). In setValueAt it writes the Boolean back with setChecked, either for one vehicle or for every row from min(selectRowPrev, rowIndex) to max(selectRowPrev, rowIndex), clamped to objects.length. fireTableDataChanged casts the selected CategoryTreeNode's data to TreeItem to reach getGroup().getVehicles(). The catalog classes were reworked and the accessors are now named isSelected/setSelected. Elsewhere the same move shows up as getItems becoming getEquipments and getUserLinks becoming getUserObjectLinkMap. The group holder type that CategoryTreeNode.data carries is probably VehicleGroupNode, but I still need to confirm that against its definition.

The least risky fix is to rename the calls in place and change the cast. Adding deprecated isChecked shims to the domain classes would only keep two names alive. The range logic, the clamp and the empty-list fallback for a null or non-category node stay the same. The sibling models need the same rename, ItemTableModel, UserTableModel, DeviceTableModel and the select-all threads among them. A test should toggle one row and a shift-range of rows and check that isSelected follows. It should also check that selecting a category node fills the rows from that group's vehicles.